Several handlers start with dead statements whose results are discarded. They read MainActivity.charQueue into an unused local, or call language.equals("en") and ignore the result. They do nothing but confuse readers about whether that state matters there, so they should go while behaviour stays exactly the same.

In the GATT receiver, the ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED branches each read MainActivity.charQueue into a local named unused or unused2 and never touch it again. The same pattern appears in the overflow menu click listener and in onServiceConnected. The adapters call language.equals("en") and throw the boolean away. None of these feed any later logic, so they only suggest a dependency on the queue or on the language that does not exist.

I delete each statement outright rather than turning it into a real use. Reading a static field and calling equals on a String have no side effects I would be losing. The one nuance is class initialization: referencing MainActivity.charQueue could trigger MainActivity's static init. That class is already loaded whenever these handlers run, so this is probably irrelevant. Still, the static initializer deserves a quick look. With the locals gone, the ArrayBlockingQueue imports may become unused and can be cleaned up. There is no new behaviour for a test to pin down, only that connect and disconnect handling still set activity.connected and manage retryRunnable as before.